The classes that hold the synced settings read from the "prestige" preference, and the remote node that wraps them, have names (`span`, `mara`) that say nothing about what they are. Anyone reading the ad-loading or sync code cannot tell what these types mean. They should carry descriptive names, with stored and remote data still loading unchanged.

In this activity, three places read the "prestige" JSON from the "buriedallegro" preferences. Each one turns it into a `span` with Gson and passes `profitable21`, `profitable22` and `profitable23` into `imported.mriganka` or `imported.jewel`. The same Gson read of "prestige" into a `span` appears in `hurditya`, `imported` and the tests. The remote wrapper `mara`, which holds `croatian` as its version and `welfare` as its settings, is used only in `imported` and `SettingsSyncTest`. I'm renaming the classes to `SyncedSettings` and `SettingsNode` and updating every use. That includes the local variable `cl_MM` in `imported`, which becomes `node`.

I'm changing only the class names, not the field names. Gson and Firebase map fields by name, so JSON that is already stored under "prestige" and the existing remote nodes keep loading. Renaming `profitable21` and the other fields is tempting, but it would break that mapping. Here only the type references change, and the ad calls stay the same. The existing tests, `AdsTest` and `SettingsSyncTest`, should pin this down. They should show that the bundled settings round-trip through local storage and the remote node, and that the three ad tiers still receive `profitable21`, `profitable22` and `profitable23`. Other files that mention `span` or `mara` probably need a look as well.